The subject detail header no longer builds against the shared community code: the base fragment's load hook, the user bean's field names and the date/count helpers have all moved. The header also shows the post time in a different style from comments and replies. The header should compile again, show the author's avatar, VIP level, name, level and verified mark correctly, and show a relative post time like the rest of the thread.

Right now SubjectHeaderFragment overrides onLoadData and calls super.onLoadData before bindSubjectData. SubjectDetailFragment now calls headerFragment.loadData(activity) from bindSubject, and its own override is loadData, so the hook on BaseTabFragment probably no longer goes by the old name. I'll rename the override and the super call to loadData; keeping the old name would either break the @Override or leave a method that never runs. In bindSubjectData the user fields avatarUrl, vipIcon, levelCode and authFlag belong to the old user bean. CommunityCommentLayout now passes userId, vipLevel, the icon, displayName, level and vFlag to setCommunitySubjectUserInfo, in that order, so I'll pass the header's subject.user values in the same order to keep both callers consistent.

The timestamp uses PhotoUtils.formatDatetime. The comment layout and FloorAdapter have both moved to CommonUtils.formatRelativeTime from the adapter package, so I'll use that here too and swap the import. The "发表时间：%s" wrapper stays the same. A test should check that bindSubject ends up calling bindSubjectData through loadData. It should also check that the avatar, VIP badge, level and verified mark come from the right fields, and that the time text starts with the unchanged prefix and uses the relative format. The other callers of the old hook and helpers still need a look.